When a picture can't be decoded or processed after capture, the failure is only printed. The listener is never told, so the capture just hangs without completing. Any failure, including errors such as running out of memory while decoding, should reach the listener so the capture can end cleanly.

Right now onPictureTaken wraps the decode, the optional 180-degree front-camera rotation and the listener call in a try block that catches only Exception. It prints the stack trace and stops there. pictureTakenListener.onPictureReady is never invoked on failure, so whoever waits for the result never hears back. Decoding a large JPEG can probably throw OutOfMemoryError. That is not an Exception, so it skips this handler altogether. The flags are not reset either, because that reset sits after the try block and the error propagates past it.

I'll widen the catch to Throwable. After printing, I'll call onPictureReady with a null bitmap and the current frontFacing value, guarded by the same null check on the listener. I'm choosing a null picture over a new error callback because it keeps the listener interface unchanged. It does mean the receiver has to handle null explicitly. CameraCaptureController.onPictureReady currently does nothing for null, so it needs to forward null to its own listener and skip onCaptureStarted. One edge case: if the listener itself throws, it gets called a second time with null. A test should pin down that corrupt data produces exactly one null delivery with the right frontFacing flag, and that the flags are reset afterwards.